Tests can't reproduce a screen that gets paused and then resumed while its feed request is still in flight. The test feed server answers every path at once. We need a way to make a chosen path respond late, so the pause/resume behaviour of the payload loader screen can be covered by tests.

FeedServer is a JUnit ExternalResource around a mock web server. It keeps a map of path to MockResponse, and json() registers a body that comes back immediately. With instant answers, the request is always done before a test can pause the activity. The loader's cancellation is moving from onPause to onStop, so a paused-then-resumed screen must still act on a late result. That behaviour can't be exercised now.

I'll add a sibling to json() that registers the same body with setBodyDelay of two seconds. It returns this, like json(), so calls still chain. Two seconds gives the test room to pause and resume before the body arrives. I'm delaying the body rather than the headers because the connection is made either way, and that is enough. A test should pause and resume the loader while a slow path is pending, then check that the result still opens the next screen.